Two JVBevAllArraysHelper objects holding the same checksum, max and min cell voltages and BECM display version are not treated as equal today, and their hash codes differ. Sorting these helpers is also broken, because the comparison is not a real ordering. Equal content should give equal objects and matching hash codes, and sorting or using sorted collections should give a consistent, repeatable order. Duplicates can then be detected, and sorted results can be trusted.

Right now `equals` adds `super.equals(comb)` and `hashCode` adds `super.hashCode()`. The superclass is `Object`, so equality comes down to identity: two separate instances with the same checksum, voltages and version are never equal, and their hashes come from identity. `compareTo` is worse. It returns 0 when the objects are *not* equal and 1 when they are. That is inverted, not antisymmetric, and tells a sorted set that every distinct pair is a duplicate. The fix for equality is to drop the super calls, so that `equals` and `hashCode` depend only on `checksum`, `maxCellVoltage`, `minCellVoltage` and `becmBattDisplayBevVersion`. The existing comments about bit-pattern comparison of doubles still hold.

For `compareTo` I will use `CompareToBuilder`, ordering by checksum, then max voltage, then min voltage, and breaking ties with `hashCode()`. The version field goes in only through the hash, probably because its type may not be comparable. That needs a look. If two helpers differ only in version and their hashes collide, they would compare as 0 while not being equal. I need to check how commons-lang compares doubles here, so that NaN and -0.0 are handled the same way as in `equals`. Tests should pin down the following. Equal content gives equal objects with equal hashes. A differing voltage gives a nonzero, antisymmetric result. Identical objects compare as 0. A `TreeSet` keeps distinct helpers.